NetworkConfig's lazily created singleton can be observed by another thread before it is fully set up. A caller can get the instance while its executor is still unset and fail when running work. Every caller should only ever see a completely initialized configuration.

The getter does double-checked locking. It tests instance without a lock, then takes the lock on NetworkConfig.class and tests again. Inside, it assigns the new object to the static field first and sets its executor afterward. That ordering is the bug. A thread on the unlocked fast path can see instance as non-null and return it before executor is assigned. Because the field is not volatile, nothing stops the JVM from reordering the construction, the executor write and the publishing write either. So a reader could see a stale or half-built object even apart from that ordering.

I'll fix both parts. I'll build the object in a local, attach the executor, and assign the static field only as the last step. I'll also make instance volatile, so that last write happens-after the setup writes for any thread that reads it. I'm not switching to a holder class or an eagerly created field. This keeps the existing lazy shape and has the smallest effect on the rest of the class.

A test should have many threads call the getter at once. Every call must return the same object, and its executor must never be null.